The movie detail screen shows a year card reading "0" when a movie's year is unknown. When the user leaves the screen while details are still loading, the cancelled load can surface as an error message. The year card should appear only for a real year, and leaving mid-load should never look like a failure.

In MovieInfoCards the year goes in as movie.year.toString(). The blank/null filter only drops blank or null values, so a year of 0 turns into "0" and still gets a card. I want to map 0 or below to null with takeIf { it > 0 }, so the existing filter drops it like any other missing field. I'll also update the comment to say that 0 means unknown.

In MovieDetailScreen, the fetchDetail call is wrapped in catch (e: Exception), and that also catches CancellationException. When the composition leaves, the coroutine gets cancelled, and the catch turns that into ErrorState3 with the cancellation message. It also swallows the cancellation itself. The fix is a separate catch for CancellationException ahead of the general one that just rethrows. Checking coroutine isActive afterwards would be more awkward. The same pattern belongs in the other loaders that catch Throwable. Tests should check that year 0 produces no year card, and that cancelling during fetchDetail leaves state at DetailLoading instead of an error.